The progress dialog fragment always shows an indeterminate spinner. Callers that know how far along an operation is cannot show a determinate progress bar instead. They should be able to choose spinner or bar, and that choice should survive the fragment being recreated.

Right now `onCreateDialog` builds a `ProgressDialog` and hard-codes `isIndeterminate = true`, so every progress dialog is a spinner. The message already lives in the fragment's arguments under `ARG_MESSAGE`, and I want the new mode stored the same way. A plain field would be lost when the framework recreates the fragment. A value in the arguments Bundle is restored with it.

I'll add an `isIndeterminate` property backed by the arguments. The getter defaults to true when there are no arguments or no key, so existing callers keep their spinner. The setter creates the Bundle if it is missing. Inside the `apply` block, the dialog's own `isIndeterminate` shadows the fragment's, so I need `this@AlertDialogListener` to read the fragment's value. A test should check that the default is true, that false round-trips through arguments that were null, and that the built dialog matches the setting.